Several activities put the window in full-screen mode by passing the bare number 1024 as both arguments to setFlags. A reader has to know or guess what that number means. The call should say plainly that it makes the screen full-screen, with no change in behaviour.

Right after setContentView, onCreate calls getWindow().setFlags(1024, 1024). The first argument is the flag value and the second is the mask, and 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. In a couple of activities, such as LiveMobileLocation_Activity and GPS_Coordinates, a comment explains the number. The others leave it unexplained. I'll put the named constant in both argument positions and import android.view.WindowManager. That keeps the behaviour exactly the same and makes the explanatory comments unnecessary. I could add a comment everywhere instead, but comments drift, and the constant explains itself.

The same literal appears in many activities, including ISD_Code, Number_Locator, Mobile_Location, Show_LatLong and Show_Address, so each one needs the same edit. I should also search the remaining sources for any other 1024 passed to setFlags. The interstitial and ad setup next to these calls stays as it is. Since the constant equals the literal, a test only has to confirm that each activity still opens with the status bar hidden.